The order history screen no longer builds. The shared fragment base class and the presenter behind this screen have a new API, and the screen still calls the old one: it sets up its view model and navigator the old way, reads the binding through the old accessor, and reads the instrument and order-history data through getter and setter calls. It also depends on Kotlin synthetic view imports, which the project is moving away from. The screen needs to compile against the current base class and presenter. It must keep its behaviour: fetching history for the given instrument and order, listing it, opening the bottom dialog, and showing snackbar messages.

Today `onViewCreated` starts with `createViewModel().setNavigator(this)` and then takes `viewDataBinding` as `mOrderHistoryBinding`. Those are the old base-class hooks. The logs host fragment that moves to the same base class shows the new names: `getLayoutId`, `createViewModel`, `getBindingVariable`, `getBinding`, and `attachView` on the presenter in place of `setNavigator`. This fragment has to follow the same contract, so I call `orderHistoryViewModel.attachView(this)` and take the binding from `getBinding()`.

One ordering question matters here. The existing comment says `createViewModel` is what assigns `orderHistoryViewModel`. Once the fragment stops calling it directly, the field is only set if something runs `createViewModel` before this point. That is probably the base class during view creation, or injection. I need to check this in the base class before trusting `attachView` on that field, and the comment should be brought up to date to match. Every later use in the method depends on it: `loadArguments`, `observeOrderHistory` and the `fetchOrderHistory` call.

The presenter also changes how its data is reached. `setInstrumentResponse(...)` and `getInstrumentResponse()` become the `instrumentResponse` property, and `getOrderHistoryLiveData()` becomes `orderHistoryLiveData`. I update all four call sites: the assignment in `loadArguments`, the two `!!` reads that build the `OrderHistoryQuery`, and the argument to the bottom dialog. I keep the `!!` on the query reads. A missing instrument already throws there, and hiding that is not part of this job. The logs fragment goes the other way and switches to `getListLiveData()`. So I can't assume one accessor style across presenters. I follow whatever `OrderHistoryPresenter` exposes.

The synthetic import is used only in `showMessage`, where `coordinatorLayoutOrderHistory` is null-checked before showing the snackbar. I could move that lookup onto the data-binding object, since `mOrderHistoryBinding` exists. But that field is set in `onViewCreated` and is not obviously cleared when the view is destroyed. A message arriving after the view is gone might then reach a stale layout. Looking the view up with `view?.findViewById<CoordinatorLayout>(R.id.coordinatorLayoutOrderHistory)` keeps the current rule exactly: no view, no snackbar, no crash. It also needs only the `CoordinatorLayout` import in place of the synthetic one. I leave `context!!` inside the block as it is.

Some things stay as they are and are not mine to change here. The observer is still registered with `activity!!` as its lifecycle owner. A null emission still throws in `onChanged`. `loadArguments` still requires the order ID argument. These are separate issues. The other files changing at the same time, the base class and the presenter, have to land together with this, or nothing compiles.

A test should check three things. After `onViewCreated`, the presenter has the fragment attached and `fetchOrderHistory` is called with a query built from the instrument's `exchangeSegment` and `exchangeInstrumentID`, the order ID and "MobileAndroid". A list emitted on `orderHistoryLiveData` reaches the fragment's observer. `showMessage` shows a snackbar when the view exists and returns quietly when it doesn't. A compile check against the new `BaseFragment` signatures covers the remaining renames.